The names around the script interpreter's rectangle and colour opcodes describe the wrong things, and that makes the drawing code hard to follow. The TYP and ADR() commands draw filled or outlined rectangles and set a clipping region. The RGB command sets the current drawing colour. In the code, though, these read as moving objects, scrolling, zooming and fading. Anyone tracing a rendering bug is pointed at the wrong ideas. Behaviour must stay exactly the same. Only the names in the interpreter and in the shared game base should say what the values actually mean.

Today the RGB opcode (case 32) reads three bytes into GameBase.fadeR, fadeG and fadeB. Nothing fades with them: addCommand packs them into the colour word of every queued draw command. The TYP opcode (case 33) picks a type of OBJ_TYPE_STATIC (7) when objType is 0 and OBJ_TYPE_COLLIDE (6) otherwise. It then calls moveObject, which passes screen coordinates and size to GameBase.drawObject. That method queues a DRAW_SHAPE command, so it is drawing a rectangle, not moving anything. ADR() calls moveObject with type 12. That stores x, y, w and h into scrollX, scrollY, zoomX and zoomY, and a 12 with zero width and height resets all four to zero. Those four values ride along with every draw command, which makes them a clip rectangle, not scroll or zoom state.

So the problem is purely naming. I want the two type constants to read RECT_FILLED (6) and RECT_OUTLINE (7). Type 6 is what a non-zero objType picks, and 7 is what objType 0 picks. I take these to be filled and outlined rectangles, but the renderer that handles DRAW_SHAPE still needs a look to confirm which value fills. The methods become placeRect and drawRect, the four scroll/zoom statics become clipX, clipY, clipW and clipH, and fade* becomes colorR, colorG and colorB. The local animType in case 33 becomes rectType for the same reason.

I could instead split type 12 into its own setClip entry point, since it clearly does something different from drawing. That would change control flow, though. Both placeRect and drawRect branch on 12, and the early return for a zero-sized 12 sits before the position math. I would rather keep this a pure rename so the behaviour is unchanged. Splitting the clip path out can be a separate step.

The statics are package-visible in GameBase, so every reference has to change together. That means addCommand's packing, drawRect's type-12 branch, and the interpreter's reset and colour writes. Anything else that reads scrollX, zoomX or fadeR, such as the code that consumes the command arrays, probably also needs updating. I'll search the project before building, because a missed reference would fail to compile rather than misbehave silently. The order of fields in the command array stays the same, with colour at index 2 and clip at indices 3 through 6, so consumers that index the array are unaffected.

A test should confirm that the rename changes no output. An RGB followed by a TYP with objType 0 and then non-zero should queue DRAW_SHAPE commands with types 7 and 6, the packed colour, and the current clip values. An ADR() with zero width and height should reset the clip to zeros. A non-zero ADR() should set the clip fields, and those should appear in later commands.